The cargo details screen crashes when the loaded details have no ownership flag, or when the details object is missing, at the point where it decides whether to show the edit and take-down actions. It should treat that case as "not the owner" and hide both actions instead of crashing.

Right now the visibility logic for item_redact and item_out force-unwraps both meCargoDetailsBean and its oneselfFlag. If the server omits oneselfFlag, or the bean hasn't been set when this runs, the fragment throws a NullPointerException. Editing is meant to appear only for the user's own cargo with an empty counter-offer list. The take-down action depends on ownership alone. Neither check needs to crash when ownership is unknown.

I'll switch both conditions to a safe call compared against true. A null bean or a null flag then counts as false, which hides both views, and that is the conservative default. I'm not defaulting with an elvis operator to some other value, because showing owner actions without proof of ownership would be wrong. The list.size check stays as it is. A test should cover a null flag and confirm both views are GONE. It should also check that a true flag with an empty list shows both, and a true flag with a non-empty list shows only item_out.